The cart and other API model classes mark their JSON keys with an annotation, c_2 from com.b.a.a, whose name and package are unclear. Readers can't easily tell what it does, and it ties the models to that odd type. Field-to-key mapping should use Gson's standard annotation, with every JSON key unchanged.

Today CartGroupProduct puts c_2(a = "...") on each of its nine fields. They run from "products" through "link" and include keys like "price_origin", "title_order" and "title_tag". The same pattern appears across the other API models: ApiError, CartGroupResponse, PromotionLink, BaseEntity, VerifyCodeResult's nested class and many more. c_2 is probably acting as a serialized-name annotation. Its name gives no hint of that, so the models are hard to read and depend on an unclear type. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string. I won't rename the fields to match the JSON, because that would touch every getter and caller.

The key strings have to match exactly. A typo would leave a field silently at null or 0 with no error. Before removing the old import I still need to check that nothing else in the project references c_2. Gson also needs to be a declared dependency. A useful test parses a sample cart-group payload that includes price_origin, title_order and title_tag. It checks that every field fills in, including the nested PromotionLink and the List<CartProduct>.